The main account screen still builds against the old Android support fragment classes and the old AppSession callback helper. The pay, withdraw and QR screens call that helper under inconsistent names, so they can no longer share one callback path. The main screen should compile on AndroidX and keep its resume-time callback reset.

Today AccountMain extends the support-library FragmentActivity, imports the support FragmentTabHost, and in onResume calls AppSession.getInstance().setCallback(null). The resume call probably exists so that a callback left over from a pay or withdraw flow does not outlive it once the user is back on the main tabs. The other screens are moving off AppSession. PayFailed, PaySuccess, WithdrawSuccess and WXPayEntryActivity now become CancelListeners that hand themselves to CallbackObservable.getInstance().setCallback(this), and VirtualCard registers itself as an observer there. If AccountMain kept clearing AppSession, it would reset an object that nothing else uses.

My fix here is small. I switch the two fragment imports to androidx.fragment.app and point the onResume reset at CallbackObservable, keeping the same null argument and the same place after super.onResume(). That reset still matters: if the callback is not cleared when the main screen resumes, a stale listener could probably be notified again. I still need to check the rest of the project for any leftover AppSession or android.support references, and confirm that the build pulls in AndroidX. A test should check that after a result screen sets itself as the callback and the user returns to AccountMain, the callback is null, and that the tab host still works.